After a PvP sinking, pressing the respawn button closes the overlay. The respawned ship does not come back as a working ship in the 3D scene, so the player cannot sail it again. Respawn should return the player to a playable state, and a test should prove that.

When the server answers with the player's ship, Activity3D only builds the model and controls on first load. After a sinking, the sunk hull has probably gone out of the world and into the sinking list. When the ship comes back alive, nothing puts a fresh hull into the engine or points the camera at it. Only the health update runs. So the scene keeps a wreck, and the joystick probably drives nothing. I plan a branch for the case where the world no longer has an object with the player ship's id while the server reports it alive. In that case I drop it from the sinking list, remove the old node, attach a new model, add it back to the world and retarget the camera. That seems cleaner than rebuilding the whole player ship and its controls, which would duplicate the setup path.

The existing j38 test stops once the respawn overlay hides, and that misses this bug. I'll extend it. After respawn it pushes the left joystick ahead and settles for 3000 ms. Then it checks that the server ship's third value is above zero, which is probably its speed. It also checks that offTrack for "j38r" stays under 60, about one ship length, so the scene matches the server. I'll rename the test to say the ship sails again.